The traveller id use case declares that it emits a pair of traveller id and local user, but callers actually want, and probably already get, just the traveller id string once the pair has been mapped. The result type should say so, so subscribers get a typed id without casting or unpacking a pair.

Today GetTravellerIdUseCase extends SingleUseCase with the result type Pair<String, UserModel>, and buildUseCaseSingle returns Single of that pair. The body does something different. It takes the traveller id from travellerIdDataStore, where errors fall back through ResponseMapper.emptyStringOnError. It combines that id with localRepository.user through a_2.a, a helper whose name is unclear. Per the comment, the pair is then mapped with index 17. So the pair is an intermediate value, and the emitted value is probably the id string. The signature is misleading, much like most of the other use cases being moved to precise SingleUseCase<Result, Params> types. Here the parameter side, Unit?, already fits, so only the result type changes to String.

I still need to check that the static type returned by a_2.a matches Single<String>. If it does not, I need a cast with an UNCHECKED_CAST suppression, as the sibling use cases use. Callers that treated the result as a pair need a look. The id can be an empty string on a data store error. A test should pin down two things: a normal run emits the id as a String, and a failing data store emits "" rather than an error.